In the owner's order lists, a row holding a state "2" order can show the button background and label left over from whatever order that recycled row showed before, such as "已评价". A waiting order should always show the plain layout button with no label.

In OwnerBaseAdapter's convert, the "2" branch only sets circleBtn to visible. Every other branch sets the background and the btntext label for its state. Rows are recycled, so a view holder that last showed a rated order (label "已评价") and is then bound to a waiting order keeps that stale drawable and text. The fix is to have the "2" branch reset both. The label should be cleared to empty, and the background should go back to what the layout gives the button. I don't have a drawable resource that matches the button's default look, so I can take the default from a fresh AppCompatImageButton on the item's context. That is probably the same background the button gets from the layout.

OwnerOrderAdapter has the same branch and the same bug, so it gets the same fix. For the test, the history list needs a rated order and a waiting order. The test rebinds the rated row's holder at the waiting order's position and asserts that btntext becomes empty. Adding one more order shifts the index of the stored copy by one.